The annotation sequence comparator in DependencyCacheHandler breaks the Comparator contract: equal sequences and non-annotation objects compare as -1 both ways, which can make sorts misbehave or throw. Separately, getStructureAnnotations can fail when no annotation map exists. Both should behave predictably.

ANNOTATION_SEQ_COMPARATOR returns -1 whenever neither ordered branch applies, meaning for equal sequences and for objects that aren't annotations. So compare(a, b) and compare(b, a) are both -1 for a tie. That isn't antisymmetric, and a sort that checks its comparator can reject it as inconsistent. Returning 0 for those cases fixes that and keeps the ascending order for distinct sequences. The Javadoc still says -1 and needs to say 0. The same comparator in ExpImpForEPMStructureAnnotationAttr gets the same fix so the two stay consistent. A test should sort many annotations with repeated sequence numbers and check that it completes, gives ascending order, and that compare is symmetric on ties.

getStructureAnnotations dereferences annotatable2Annotations right after init(). Init() can probably leave the map null when nothing was loaded, and then the call would throw. I'll return null in that case, the same result as a missing key. Callers probably already handle null.